The home page fragment misbehaves after its view is torn down and rebuilt, for example when switching away and back. Its event-bus registration happens each time the view is created but is only undone when the fragment itself is destroyed, so a rebuilt view can be registered twice or get events with no view behind it. A corrupt cached borrow-progress entry can also crash the screen on load. The banner area should only be rebuilt when the configured banners change. The screen should survive view rebuilds and bad cache data.

Right now `onCreateView` registers the fragment with `AppStatusManager`'s bus, and the only matching `unregister` is in `onDestroy`. A fragment in a tab or back-stack setup can go through `onDestroyView` and `onCreateView` many times without `onDestroy`. Each pass registers again. Depending on the bus, that probably either throws on duplicate registration or sends handlers to a fragment whose views are gone. I'll move the unregister into `onDestroyView`, which pairs exactly with `onCreateView`, and update the comment there. Unregistering in `onDestroy` with a guard flag would also work, but it still leaves events reaching a viewless fragment, so I prefer the symmetric lifecycle pair. `MineFragment` has the same pattern and needs the same fix.

In `getCacheData`, `JsonTool.fromJson` on a non-empty but malformed cache string can probably come back null. `progressList.addAll(list)` would then throw. I'll guard on a null list and leave the current `progressList` and adapter alone in that case, rather than clearing them.

`bindViewPager` resets `allBannerItems` to a fresh empty list on every call. As far as I can tell, that list holds what was last displayed, so resetting it defeats any check of whether the config's banners changed. I need to confirm that no other code depends on it being empty there. I'll stop recreating it and update the doc comment to say the area is rebuilt only when the banners differ.

Tests should cover a destroy-view/create-view cycle: no duplicate registration, and events after `onDestroyView` are not delivered. They should also check that an unparsable cache leaves the list intact without crashing, and that calling `bindViewPager` twice with an unchanged config does not rebuild the banners.